The chat screen (ActivityShowChat) looks up its views through `R.id_2` instead of the standard `R.id` resource class. This covers the toolbar, progress bars, title, back/send/options layouts, message input, send and camera buttons, the message list, and the profile and delete-chat entries in the options popup. Other screens in the project make the same kind of lookups. The `R.id_2` references should go, so that every view reference in this activity resolves through the normal generated `R.id` constants. Then the screen builds and finds its views the same way the rest of the app does.

Today ActivityShowChat takes its view handles from `R.id_2`. In onCreate this covers toolbar, pBarChat, pBarImgSend, txtAppTitle, rLayoutBack, rLayoutSend, rLayoutOpc, contentRoot, sendButton, editTextMessage, messageRecyclerView and btnCamera. In the options popup it covers txtProfile and txtDeleteChat. Why `R.id_2` is used is unclear. Android's resource compiler generates ids under `R.id`, and the newly added comment-likes activity already uses `R.id.swipeRefreshLayout`, `R.id.rLayoutOpc` and similar. So the standard class is clearly what the project should rely on.

The fix is to point each lookup at `R.id` with the same field name. The names themselves stay as they are: `messageRecyclerView` still feeds rvListMessage, and the popup's `txtProfile`/`txtDeleteChat` are still looked up on the inflated `view`, not the activity. The rest of the surrounding logic keeps its form. That includes the LinearLayoutManager with stackFromEnd, the Lato typeface loading, the custom popup background, and showAtLocation on rLayoutOpc. I won't add an alias class or keep `R.id_2` around as a shim. That would preserve the odd indirection instead of removing it.

The main edge case is that every id used here must actually exist in the layouts this activity and its popup inflate. Otherwise the build fails or findViewById returns null. I still need to check the chat layout and the popup layout for each name. I also need to sweep this file for any remaining `R.id_2` outside the two regions I'm editing. The same rename is needed in other activities too: ActivityCreatePost has the identical pattern for coordinatorLayout, layoutImageVideo, the progress bars, imgUser and rLayoutMain. Whatever defines `R.id_2` probably becomes dead once nothing references it, and that needs a look.

As for verification, the project should compile with no `R.id_2` references remaining. An instrumented test that launches the chat screen should confirm the toolbar, message list, input field and send/camera buttons are non-null. It should also open the options popup and confirm the profile and delete-chat entries are found and styled.